When a replay episode in the lecture episode list arrives from the server without any comment statistics, the row's score needs a defined fallback. It should show a zero score ("0.0分") instead of breaking or showing something odd. That behaviour needs to be covered by a test so it stays fixed.

The test class already builds episode JSON with the `episode(...)` helper. That helper includes a `commentStat` object with a count of 4 and an avgScore of 8.0, so every existing replay row has stats. Nothing covers the case where the backend leaves `commentStat` out entirely. In that case the adapter probably either dereferences a missing object or formats an empty value into `episode_score_text`. I want a test that pins the wanted result, "0.0分", in that text view.

I don't want to add a new parameter to the helper. It's simpler to take the usual `episode(33, "第一讲回放", 2, "")` output and strip the exact `,"commentStat":{...}` fragment with `replace`. The surrounding JSON stays identical to the other tests, so only the missing stats differ. I seed the usual code, serve one page for `cat=3&start=0&len=10`, open the activity, and assert row 0's score. If the string fragment ever changes, the replace silently does nothing. The test would then compare "8.0分" to "0.0分" and fail loudly, which is acceptable. Whether the adapter itself needs a fix still needs a look.